When a player leaves a level for the main menu, the game can crash or misbehave. The game loop may be partway through updating the game just as the menu-return path frees it. Returning to the menu mid-frame should never interrupt or corrupt an in-progress update.

The run loop in MainGameCanvas calls game.update() whenever state is 6, then falls through to the repaint cases. exitToMenu runs on the event thread. It sets state to 0 and goes on to tear the game down. Nothing orders these two threads. The loop can test state, enter update, and then exitToMenu can free the game underneath it. I want the update and the teardown to exclude each other, so I take the canvas monitor for both.

exitToMenu becomes synchronized. The update call goes inside a synchronized(this) block that checks state == 6 again before calling update. The switch read state before the lock was taken, so an exit that finishes in between must make the update a no-op. The fall-through to repaint stays as it is.

Locking only the update keeps the hold short and leaves painting and key handling alone. I should check that update never calls back into exitToMenu from another thread. That would deadlock, though a call on the same thread just re-enters the monitor.

The sibling canvases have the same loop and menu-return shape, so they get the same guard. A test should fire exitToMenu while an update is in flight and confirm there is no crash and no update after teardown.